In the dashboard setup, the value returned by `session.getCountryKey()` is stored in a local called `subscriberMsisdn`. That name suggests a phone number when the value is the key into the country config registry. Readers could easily misuse it. Rename it so the name matches what it holds, with no change in behaviour.

In `initViews()` of `CMRDashboardActivity`, the local `subscriberMsisdn` takes `session.getCountryKey()` and is then used only to look up `ModelRegistry.countryConfigs` for the currency. The name says MSISDN, but the value is a country key, so the comment about needing a registry entry for "the session's country key" reads as if it contradicts the code. The fix is only a rename to `countryKey`, matching the getter and the comment. I'm not pulling the lookup into a shared helper or adding a null guard; that would change behaviour and is a separate decision.

The same misleading pattern appears in the other dashboards under names like `mobileNumber`, `mobileNo` and `cc`. I'm renaming those to `countryKey` too. The voucher dialog's `cc` becomes `currency`, because there it holds the currency. `EpinPreferences.saveLogin` gets `userId` for its parameter, since that value goes into `PREFERENCE_USER_ID`. Nothing observable changes, so a compile and the existing dashboard launch paths are enough. There is no new behaviour for a test to pin down.